Whenever the browser screen comes back to the foreground, it throws away the page the user was on and loads the saved default link instead. It also reloads right after launch, on top of the first page load. Returning to the app should keep the current page. A newly chosen default link should still take effect after the user picks one.

Right now onResume installs a fresh SBrowserWebViewClient on every call. If PrefsAndAds.getDefaultLink returns something, it overwrites urlEditText with it, then loads whatever the field holds. So each time the user comes back from another app, the visited page is replaced by the default link. The first onResume after onCreate also fires a second load, probably duplicating the request onCreate already made. I want onResume to skip its very first call, tracked with a simple instance flag. On later calls it should only re-set the client and reload the field's current URL, without touching the field.

Dropping the default-link override from onResume means a link chosen on the settings screen would never show up. onActivityResult for request code 2001 already writes the default link into urlEditText, but only when the activity's own intent (from getIntent(), not the returned data) carries the no_user_leave_hint extra set to true. I'll remove that condition so any return from 2001 applies a non-empty default link. onResume, which runs after onActivityResult, then loads it. A test should check that resuming keeps the current URL, that the first resume causes no extra load, and that returning from 2001 loads the new default.